Several instrumented tests each carry their own copy of the same plumbing. Some sign the seed employee in with a hand-built POST and then set the token, user id and API client state themselves. Others read back server state with a hand-rolled HttpURLConnection call that attaches the shared token and unwraps the "data" object. The copies have already drifted: some set a refresh token and some do not, and the Authorization header is quoted differently. We want one shared way for tests to sign in and to query the stub server, so the tests behave consistently and are easier to maintain.

In CalendarDayTest, the private get(path) opens an HttpURLConnection to server.baseUrl() plus the path. It sets an Authorization header built from ApiClientFactory.sharedLabel and returns the response's "data" object. The test uses it to check replies on offered shifts, the drop flag on the advertisement for shift 104, and that unavailability 901 is gone. TimeOffRequestTest, AvailabilityDayTest and RepeatingAvailabilityTest each repeat the same code under a different name.

Sign-in is duplicated the same way. ScheduleCalendarTest.signIn POSTs the seed credentials and copies the token into sharedLabel and the session manager. It also copies the user id into the session manager and currentUserId. WaiverAgreementTest does the same but also stores the refresh token and quotes its header differently. Other tests call dashboard.DashboardTestKt.signInSeedEmployee instead. That gives three copies that have drifted. The fix is to move both jobs into one helper, session.SignedInMain. Its signIn() returns the token, because WaiverAgreementTest still keeps it. Its serverData(path) returns the unwrapped data object for an authenticated GET against the stub server. I would rather use this neutral helper than promote ScheduleCalendarTest's static signIn or the dashboard Kotlin function, since tying every suite to one test class is the coupling I am trying to remove.

ScheduleCalendarTest.signIn still writes the base URL to BaseUrlStore first. It then delegates, so its callers, CalendarDayTest among them, keep working. serverData has to resolve the base URL the same way the old code did, probably from the store or the fixed stub port 8765. It must also send whatever header form the stub accepts. After the switch, CalendarDayTest no longer needs the java.net imports, and ScheduleCalendarTest can drop its unused JSONObject and ApiClientFactory imports. Its URL import is probably still used elsewhere in that file. No new assertions are needed. The existing tests checking offers, drops and unavailabilities, run against the helper, cover it.